The settings screen's swipe-to-refresh binding does not match the class it extends or the refresh listener it hands itself to. It implements an owner interface name that the listener no longer expects, and it refers to a refresh layout field and a model field under names its base binding probably does not declare. The result is that the class does not build, and the settings list cannot be refreshed. The binding needs to line up with its base and the listener so it compiles, forwards pull-to-refresh to the setting model, and shows the refreshing state.

Today SettingRefreshBinding extends SettingListBinding and passes itself to new OnRefreshListener(this, 1), declaring that it implements OnRefreshListener.OnRefreshListenerOwner. Its body refers to this.refreshLayout in three places: the constructor's setTag(null), the one-time setOnRefreshListener under dirty flag 0x8, and setRefreshing under 0xe. It reads and writes this.pageModel in setSettingModel, onRefresh and executeBindings. The names disagree with what the surrounding code probably declares. The base most likely exposes the layout as swipeRefreshLayout and the variable as settingModel, and the listener's callback interface is probably named Listener. The companion cleanup of ShopFragmentBindingBase, which gives five identically named fields distinct names, points to the same kind of naming mismatch across these hand-kept binding classes.

The fix I want is to rename references, not to add aliases. I could declare a local pageModel field or a refreshLayout alias in this subclass, but that would shadow or duplicate state the base already owns. setSettingModel would then write a field that other users of SettingListBinding never read. So this class should implement OnRefreshListener.Listener, use swipeRefreshLayout everywhere, and store the model in settingModel. The local variable pageModel inside executeBindings can keep its name, since only its source changes. The surrounding logic stays as it is. setSettingModel still sets dirty flag 0x4. onRefresh still ignores its type argument and drops the request when the model is null. The listener is still attached only on the initial pass.

I still need to confirm that SettingListBinding declares swipeRefreshLayout and settingModel with those types, and that OnRefreshListener's nested interface declares onRefresh(int). A test should pin three things. After a model is set, triggering the layout's refresh calls the model's onRefresh. A refresh with no model set does nothing. Changing the model's refreshing value updates the indicator after pending bindings run.